The transfer engine reports device events backwards. When a device that supports file transfer is attached, its transfer manager is told the device disconnected, and on detach it is told the device connected. Queued transfers then never start on a real connection and may try to run on a missing one. Attach must mark the device connected and detach must mark it disconnected. The engine also has to keep building against the reworked platform config and listener interfaces, with behaviour otherwise unchanged.

Right now onDeviceAttached calls onDeviceDisconnected on the manager found by device.modelName, and onDeviceDetached calls onDeviceConnected. Both first check supportsFileTransfer, and that check is correct. Although CoreTransferManager treats a null handler as "not connected", the reversed signals still tell it the opposite of what happened to the device. The fix is to swap the two calls. The lookup by model name and the supportsFileTransfer guard stay as they are.

The engine is also the PlatformConfig that CoreTransferHelper hands to each CoreTransferManager, and that interface has changed. requireConfig becomes transferCoordinator, with the same IllegalAccessException when config was never assigned. getTransferCallback becomes notification and may still return null. The interface now also asks for clock, requiresBond, connectTimeoutMs and bondTimeoutMs. I don't want to choose values for these here, so I forward each one to PlatformConfig.Defaults with this. That probably keeps a single source of defaults, and subclasses can still override them. createHandler now takes a TransferEventListener in place of ConnectionListener, and subclasses provide fileService to look up the DeviceFileService. I update the header comment to match. CoreTransferImpl and the manager change alongside this, and any other callers of the old names still need a look.

Tests should check three things. Attaching a file-transfer device calls onDeviceConnected on the right manager, and detaching calls onDeviceDisconnected. A device without file transfer support triggers neither call. transferCoordinator throws before config is set and returns it afterwards.